When I pick one of my saved playlists on the settings screen, it gets marked as the active playlist, but nothing new loads. The library keeps showing the previous playlist's content until some other action reloads it. Choosing a playlist should start loading its channels and videos right away, so switching lists does what users expect. This behaviour should also be covered by the settings screen tests (J9), next to the existing ones.

Right now the onSelectPlaylist callback in MainActivity only launches a coroutine that calls deactivateAllPlaylists and then setActivePlaylist on the playlists DAO. That updates the database flags but never fetches the chosen list, so the parsed library stays on whatever was loaded before. The activity already has loadLibrary(url, name), which probably feeds loadingPlaylistUrl and the parsed data, so the fix is to call it with the selected entity's url and name from the same callback. I call it directly rather than waiting for the active-flag write to finish or having something watch the DAO for the active row. A direct call makes the user's tap start the load at once and adds no new observer. The database update can keep running on lifecycleScope alongside it.

For the test I add a second PlaylistEntity pointing at a local address that nothing serves. That way the load starts but cannot actually succeed. I insert it through AppDatabase and open SETTINGS. The list comes from a collected flow, so I wait until a node with "Other list" appears. Then I click it and assert that activity.loadingPlaylistUrl holds that url. That pins down the start of the load, not its result. Afterwards I delete the row so the other settings tests don't see it. I also add J9 to the class comment.